The API client tests have nothing for the daily check-in. Nobody checks that checking in starts a streak, that the status then reports today as checked and marks the right day in the reward list, or that a second check-in the same day is refused. Add that coverage so a regression in the streak logic surfaces in the test suite.

The API client test class already drives the local server through `await`, and I can model the new test on the existing case that expects a 401 from `HttpException`. I want one test that walks the whole daily flow for a user. First it calls `doCheckIn` with `SessionCache.token` and asserts `getCurrentStreak()` is 1. Then it reads status through `repo.getCheckInStatus`. That asserts `getTodayChecked()` is true, the first reward entry's `isToDay()` is true and the second's is false. Last, it calls check-in again and expects the server to refuse with a 409.

The streak-of-1 assertion only holds if this test's user has never checked in before. I still need to confirm that the setup creates a fresh user for each test instead of sharing one. The test also needs to import the `CheckIn` and `DoCheckInResponse` entities. I'll check that the local server returns 409 for a duplicate same-day check-in, not some other code.